Several Robolectric tests check a toast that appears after a background request: tapping the lifestyle goal with no goal set, saving preferences, a failed login or OTP check. Today each test clicks first and then waits for "the toast", so it cannot tell a toast caused by that click from one left by an earlier step. Each such assertion should be tied to its own action, so a stale toast cannot satisfy it and the tests stay reliable.

Today the test clicks the view, for example `home.findViewById(R.id.lifestyle_goal_layout).performClick()`, and then calls `waitForToast()` to get the text. The helper only gets control after the action has run, so it has no record of what the toast state was before. That matters in places like `MyProfileActivityTest`, where "You can select only 2 goal" is already the latest toast just before the save click. A wait that starts after the click cannot reliably tell a new toast from an older one. The popup test has the same shape: dialogs and possibly earlier toasts come before the lifestyle-goal click. The fix is to pass the action into the helper. Then `toastAfter` can note the toast state, run the click, idle until a new toast appears and return its text. I will pass lambdas rather than keep two separate calls, because it is the ordering that matters and a lambda makes it impossible to get wrong.

Every call site of `waitForToast` in the other test classes moves to the new form, so the old helper can probably be removed; I still need to check that nothing else uses it. I am also moving these classes from `RobolectricTestRunner` to a shared `AppTestRunner`, probably to give them common setup in one place. What that runner needs to configure still needs a look. The tests should confirm that each expected message comes from its own action, that a toast from an earlier step is not returned, and that state checks after the toast, such as `assertFalse(Configurations.isLoggedIn())`, still hold.